The transcript detail page can come up with a blank recording name in its header, even though the recording has one. The activity takes the title update first so it can switch to the transcript tab, and the transcript fragment then finds nothing left to show.

The page should always show the recording's name. Its lines and the smart-note line beside them should be readable against their background. The toolbar's back arrow should still leave the page after an edit-and-save round. The existing edit test should cover all of this, so the page cannot regress unnoticed.

In `launchStateUpdate`, `TranscribeDetailFinishFragment` sets the header name through `state.updateTitle?.consume()`. The activity consumes the same one-shot event earlier to show the transcript tab. By the time the fragment sees the state, `consume()` returns nothing and `mTitleBinding.tvName` stays empty. The fix is to read `updateTitle?.content` in the fragment and leave consuming to the activity.

Another option is to have the activity re-emit the title or hand it over separately. I prefer to avoid that, because one consumer per event is the intent, and the fragment only needs to display the value. Reading `content` is idempotent. Setting the same text again on a later state is harmless.

The existing test `editLinesSaveThemAndReadThemBackFromTheServer` never looks at the header. It only edits lines, saves and checks the server and the reopened screen. It leaves through `a.onBackPressed()`, so the toolbar arrow is never exercised. I want the test to read the page the way a user does before typing:
- assert `tvName` reads "meeting";
- check that the first line and the other visible text views meet a contrast of at least 3 against what lies behind them;
- at the end, tap the navigation icon's `ImageButton` and assert the activity is finishing.

I also assert with `assertSame` that the navigation drawable is the same object captured before edit mode. Toggling edit mode must not swap the arrow out from under the user.

For readability, the lines' colour comes from spans rather than `currentTextColor`. So for the first `LimitEditText` I take the last `ForegroundColorSpan` at the first character, since the last one applied wins. Other visible `TextView`s use their own text colour. The backdrop helper walks up the parents to the nearest solid `ColorDrawable` and falls back to white for the window. That is probably good enough here, because non-solid backgrounds are skipped rather than guessed at.

To make the smart-note line appear at all, I seed one through `operateObvaBex` before launching home. It holds a single note, "staff", at `audio_start` 3000, so `R.id.tvNote` has something to render.

The timing is the tricky part. Details and smart notes arrive from the back end. Each write of marks, notes and photos redraws the lines, which sets each field's text anew. If typing starts during that churn, a redraw can wipe a selection or committed text and make the test flaky. So I poll `stateLiveData` and count consecutive polls where the state object is identical and `audioSmartNotes.handled` is not false. I wait for twenty such polls, roughly a second by the comment's reckoning, together with a visible `tvNote`, and only then enter edit mode. A null smart-notes state counts as calm through the `!= false` check. A state that is still unhandled resets the counter.

The test should therefore pin down five things:
- the header name survives the activity consuming the title first;
- the line text and the note text are legible;
- the pre-existing edit, save and server round trip still holds;
- the reopened screen shows what was typed;
- the back arrow is stable across edit mode and actually leaves the page.

It runs at a phone-height qualifier so all three lines fit between the tabs and the player.